The goods source type ("fromType") is compared against bare numbers throughout the order-commit screen: 1 for points goods, 2 for group buy, 3 for zero-buy, 4 for VIP discount and 5 for flash sale. Callers that open the goods page also pass bare numbers. A reader cannot tell what `fromType == 3` means without tracing other screens, and a wrong digit would silently send an order to the wrong pricing or endpoint path. The comparisons should read by meaning, using the same shared definitions as the other goods screens. Every price, points total and order route must stay exactly as it is.

In the order-commit view model, `fromType` drives several decisions. When 1, it builds the "price + points" label from the cached `score_exchange_rate`, adds to the totals and counts points in `formatPoints`. When 3, it shows a zero price, adds nothing to the payment amount and calls `zeroBy()` instead of running the overseas check. When 4, it prices with the gold or platinum VIP price. When 5, it submits through `skill`. When 2, it creates a group order unless `isGroupSolo` is set. All of these are plain integer literals, one of them written the other way round as `2 == fromType`. The same numbers appear in the goods detail, goods and points-mall screens, and in the arguments passed to `GoodsFm.newInstance`.

The problem is readability and drift, not a wrong result today. Each screen hard-codes the same meaning independently, so nothing ties the 3 here to the 3 that the goods detail screen treats as zero-buy. I want every comparison to refer to one shared name per source type, kept in `Constants` next to the other app-wide values. The names are `goods_from_type_normal`, `goods_from_type_points`, `goods_from_type_group`, `goods_form_zero_buy`, `goods_from_vip_discount` and `goods_from_type_skill`. The zero-buy name is spelled "form" rather than "from", and the VIP name drops "type". I keep those exact spellings because the other screens in this same change reference them. Renaming them would spread across many more files.

I could turn `fromType` into an enum, or rewrite the chains as a switch. Both reach further than needed. `fromType` is an int handed through `GoodsFm.newInstance` and probably stored in fragment arguments, so an enum would change signatures and how the value is saved. A switch would also restructure branches whose order matters, such as the points branch appearing both in the SKU path and in the non-SKU `else` path. Swapping each literal for a named int constant leaves every condition, branch order and arithmetic untouched.

The main risk is a wrong mapping, so I check each site by its behaviour. Points goes with the exchange-rate division, zero-buy with `zeroBy()` and the zero price, VIP with gold and platinum prices, and flash sale with `skill`. Group buy goes with the `isGroupSolo` split between group order and `direct_buy`. The constants must equal exactly 1, 3, 4, 5 and 2, with normal at 0, or orders silently take different routes. Existing comments such as "fromType 5 goes to killOrder" and "fromType 1" in `formatPoints` stay true as long as those values hold. Any other `fromType` value still falls into the final `else` branches as it does now.

This file probably needs an import of `com.sellelix.util.Constants` if it lacks one, and I still need to check that. The other goods screens get the same treatment. Call sites of `GoodsFm.newInstance` that pass `2, 0` or `2, 1` switch to `GoodsFm.type_oneself` with the normal or points constant. The remaining raw checks in `addCart` of the goods detail screen, and in screens not yet converted, still need a look so no bare source-type number is left behind.

A test should fix the constant values to 0 through 5 as mapped above. It should also check that the order summary gives the same payment amount, discount and points for a points item (including a cached rate of 0), a zero-buy item and a VIP item. Finally it should confirm that submitting with fromType 5, and with 2 both solo and not, still reaches `skill`, `direct_buy` and the group path respectively.